Two problems exist in the base activity today. When a scheme request comes back with RESULT_OK but no sticky scheme data is present, the app crashes. When setting something fails, the user gets no feedback and the caller is never told. The scheme case should be handled gracefully, and a failure should tell the user and let the caller react.

In onActivityResult, when requestCode is SCHEME_REQUEST_CODE and resultCode is RESULT_OK, the code reads the sticky SchemeData from EventBus and then dereferences info.uri and info.bundle directly. If the sticky event was never posted or was already removed, info is null and this throws. I'll wrap the removal and the SchemeUtils.INSTANCE.parseSchemeOrUrl call in a null check. That way a missing event is simply ignored, and removeStickyEvent only runs when there was something to consume. Passing a default uri doesn't make sense here.

In the failure branch of the "set" flow, the code only builds a props map with type "set" and result "fail", which probably feeds tracking. The user sees nothing and the callback is left hanging. I'll show a "设置失败" toast and call callback.onCancel() when callback is non-null, since callers may pass null. A test should cover a null sticky event not crashing, and the failure path firing the toast and onCancel exactly once.